The SecureProxySocket class is full of casts and conversions that do nothing. There are upcasts such as (Exception) ex and (Object) sock, and casts on null arguments. Request strings built by concatenation are wrapped in parentheses and then passed through .toString(). There is also one local variable that is assigned but never used. All of this makes the proxy handshake code harder to read and sets off IDE and lint warnings. I want these redundant pieces cleaned up so the code reads naturally. The bytes sent on the wire and the error and state handling must not change at all.

The class reaches several calls through casts that add nothing. The error paths in onSocketEvent, onDisconnected and the SSL negotiation callbacks pass an ApiException as (Exception) ex or (Exception) error into setLastError. The close path passes (Exception) null. On successful connect, onConnectResult gets (ApiException) null. The attach path hands the socket over as (Object) sock. The CONNECT builders have a similar habit: sendPlainConnect, sendNtlmConnect, the HTTP request sender and the digest and NTLM challenge branches each build a String by concatenation, wrap it in parentheses and call .toString() on it before handing it to StringUtil2.getBytes.

These are leftovers, not behaviour. Calling toString on a String returns the same object, so the bytes written stay identical. Upcasting an ApiException to Exception only matters if overload resolution depends on it. That is the one place I need to be careful.

The null casts carry the real risk. If setLastError or onConnectResult have overloads that each accept a reference type, a bare null could become ambiguous and stop compiling, or it could quietly bind to a different overload. Before dropping the casts I need to check every overload of setLastError, onConnectResult and _socket.attach. If each has a single applicable signature, dropping the casts is neutral. If setLastError turns out to be overloaded with, say, an ApiException variant, then setLastError(ex) would pick the more specific overload. That would change which method runs, and I would have to keep the cast there. The compiler will catch ambiguity, but not a silent rebinding, so this check has to be done by reading the code.

In onSslNegotiationComplete there is a local, disconnectSecurityObject, that is set to null and apparently never read. I still need to confirm there is no later use in the method body. If there is none, removing it changes nothing.

I considered a broader tidy-up of the request builders, for example one shared helper for the repeated CONNECT header block. I am not doing that here. The header order differs per path, and so does the placement of the firewall data: in sendHttpConnectRequest it comes before the final CRLF, while in the NTLM and plain paths it comes after the blank line. Merging them risks changing what goes on the wire, so this change stays purely mechanical and every string is byte-for-byte the same. No other file needs to change, since nothing public changes signature.

For tests, the useful ones pin the exact request bytes for each CONNECT path: plain, NTLM first and second leg, digest, and HTTP with and without Proxy-Authorization. Each should include firewall data, so its position relative to the blank line is covered. Alongside that, tests should check that lastError is set on the disconnect and SSL-broken paths and cleared on close. Finally, onConnectResult should still be called with null on a successful handshake. If those pass before and after, the cleanup is confirmed to be inert.